The change-address screen no longer builds against its view model. The view model now probably exposes its UI state and update-success streams through accessor functions, not properties, so the screen's observers must be brought in line while keeping exactly the same screen behaviour.

Right now observeViewModel in ChangeAddressActivity reads viewModel.uiState and viewModel.updateSuccessLiveData as Kotlin properties and observes both with the activity as lifecycle owner. The view model's public surface has probably moved to explicit getter functions, so those property reads no longer resolve. The other screens need the same kind of fix: errorMessage, states, screenState and similar reads become calls such as getErrorMessage() or getStates(), and adapter item assignment becomes setItems. Here I only need to call getUiState() and getUpdateSuccessLiveData(). I won't add property shims back on the view model, because that would keep two ways to reach the same LiveData.

Nothing else in the screen should change. Loading still shows Dialogs2.showLoading, the other AddressSaveState branches stay as they are, and any emission on the update-success stream still calls finish() whatever value it carries. A test should check that a Loading state shows the dialog and that one update-success emission finishes the activity.